When someone says something the interactive chat replies don't cover, the assistant speaks the reply from the previous exchange again. On the very first call it has nothing to say, which is a null. Callers also have no way to tell that the phrase went unanswered, so they cannot pass it on to another handler. An unmatched phrase should produce no speech and should leave the last answer alone. The caller should be told whether a reply was given. The SMS confirmation flow should also open the renamed contacts screen.

Today Text2SpeechInter11 trims and lowercases the input and walks a long if/else-if chain top to bottom, with the first match winning. Each branch assigns speechText. After the chain the method copies speechText into SpeechRecognizer2.answer and SpeechRecognizer2.texttospeech, then calls speechrecog.speechfun() unconditionally. speechText is kept between calls, so when no branch fires, the previous call's reply is stored and spoken again. On the first call that value is null. The method is void, so a caller cannot see that nothing matched.

I'll make the method return boolean. An else at the end of the chain returns false before anything is assigned, and the normal path returns true after speechfun(). A comment currently describes the stale-reply behaviour; it goes, and a short doc comment on the method says what the boolean means. I considered two alternatives. One is resetting speechText to null at the top, but that would still push a null into answer and into the speech engine. The other is adding a generic "I didn't understand" phrase. That would always claim the input and stop a caller from trying other handlers, which is the point of reporting the result. An early return keeps the branch order and every existing reply exactly as they are.

Edge cases: on a miss, speechText still holds the old value, but nothing reads it, and SpeechRecognizer2.answer and texttospeech keep their previous contents rather than being overwritten. Callers that ignore the result still compile, such as the launcher's greeting call with "greet". That call probably hits a branch, but I should check that the word really matches one. Any other callers should be reviewed to decide whether a false should fall through to another responder.

The contacts activity is now ContactsDisplay rather than SmsContactsDisplay. I need to update the import, the constructor's doc comment, and the setClass call in the SMS confirmation path here. The email interaction class needs the matching update. The intent extras stay the same: mtype "sms", contact_tobe_called, message_tobe_sent.

A test should check that an unmatched phrase returns false, does not call speechfun, and leaves SpeechRecognizer2.answer unchanged. It should also check that a known phrase such as a greeting returns true and sets answer to one of that branch's replies, including on a first call that comes right after a miss.